Event bus codes are scattered across the app as bare integer literals such as 1118528, and the same literals appear in senders and receivers in many files. Nothing ties a sender to its listeners, and a mistyped number fails silently. Every code should have a readable shared name that all senders and receivers use.

In the specification adapter, selecting a chip marks the TextView selected and builds a BaseEvent carrying a GoodsDetailSpecCheck. Its code is the raw literal 1118528, and the receivers of this spec event match on the same literal elsewhere. The number itself says nothing about what the event is. If a sender and a listener ever disagree, even by one digit, the event is simply dropped. Codes shared between screens, like the one both classify fragments post, make this harder to follow.

I'm replacing each literal with a named constant from the common eventBus package, here EventCode.GOODS_DETAIL_SPEC. An enum would not work because many receivers switch on getCode() with case labels, and those need compile-time int constants. Each constant must keep its existing numeric value so nothing changes at runtime. The import goes into every touched file, and the receivers of this spec event probably need the same swap, which still needs checking. A test should check that each constant equals its old literal.